When a user accepts a pririno invitation, the sheet just closes and the financials pages reload, with no confirmation that it worked. Adding a card shows a confirmation sheet, so accepting an invitation feels silent and inconsistent by comparison. After a successful acceptance, the user should see a confirmation sheet before returning to the financials pages.

At the moment, when `viewModel.invitationAdded` emits in `AddInvitationBottomSheet`, the observer posts `FinancialsPaymentsNewPririnoInvitationAddedEvent` on the EventBus and calls `dismiss()`. Nothing tells the user the invitation was accepted. The add-card flow (`AddCoreCardResultHandler`) already shows a confirmation sheet, so I'll follow that and show a `PririnoInvitationSheet` from the same observer, just before posting the event and dismissing. I'll also update the class doc to mention the confirmation.

The confirmation has to outlive this sheet, which is dismissed straight after. So I show it on `requireActivity().supportFragmentManager`, not the child or parent fragment manager. That also matches what the add-card path probably does. The new sheet in the `clicks` package has to be created alongside. A test should check that one successful acceptance shows the confirmation sheet exactly once, still posts the reload event, and still closes the accept sheet.